The game list item's icon placeholder is loaded through a hard-coded numeric resource ID. That number can silently point to the wrong drawable, or to none, whenever resources are regenerated. The placeholder should be tied to the actual game placeholder drawable so it keeps resolving correctly across builds.

When the icon is rebound, the binding for `ItemGameInfoBindingImpl` calls `GameImageBinder.loadIcon` with a drawable it gets from `AppCompatResources.getDrawable` on `mboundView1`'s own context. The resource ID passed there is the literal 2131166242. That is a generated value, so any added, removed or reordered resource can shift it, and the placeholder would turn into some unrelated drawable or fail to resolve. The fix is to refer to the drawable symbolically, as `R.drawable.ic_game_placeholder`, and import the app's `R` class, `com.ixtafen.ofpicturequalityassistance.R`.

I am keeping the rest of the call as it is: the drawable still comes from the image view's context on every rebind, and `viewModelGameDbInfo` and the name text binding stay unchanged. I still need to confirm that `ic_game_placeholder` exists in that package's drawables. Other bindings probably embed raw IDs the same way and are worth checking. A test should bind an item and assert that the placeholder passed to `loadIcon` is the `ic_game_placeholder` drawable.